Two start-up behaviours have no test coverage. The first is the floating desk-shrine picture: after start-up, a plain user who has the float turned on and has granted overlay permission should see the shrine picture float over other apps, and tapping it should open the app. The second is the server's splash ad: a start on wifi should keep the ad, and the next start's welcome screen should show it with a skip button that counts down seconds and opens the main screen when pressed. Without tests, either behaviour can break silently. Both should be pinned by tests that run the real start-up path.

The start test class already drives StartApp.launch() and then checks what the user sees, such as feed names and the absence of the "呀~发生错误了..." toast. It also checks that the chat connects on a later start. Nothing checks the overlay float or the splash ad. Both come out of the start-up flow, so this class is the right home for tests that exercise the flow end to end, rather than calling the float service or the ad downloader directly.

For the shrine float, I first call ShadowSettings.setCanDrawOverlays(true) so the overlay permission check passes, then launch. The float is added through the WindowManager, not to an activity, so I look for it among the views in ShadowWindowManagerImpl. The image probably arrives asynchronously, so inside TestApp.waitFor I idle the main looper in 100 ms steps and call StartApp.runStartedServices() so any started service actually runs. I accept the last ImageView that has a drawable. An empty ImageView is a placeholder, not the shrine. Before tapping, I drain the activities the start already queued, because otherwise getNextStartedActivity would return one of those. The tap is a raw ACTION_DOWN followed by ACTION_UP at the same point. The float is probably draggable, so a plain performClick may not reach the same touch handling a real tap does. With no movement between the two events, the tap should be read as a click rather than a drag. The intent it starts should target WelcomeActivity.

For the splash ad, the first start must count as being on wifi. I set the active network on the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo. After launch I wait until the screen-advert DAO, wrapped in GenericOrmDao, returns non-null from queryAll. I still need to confirm whether queryAll returns an empty list rather than null when there are no rows. If it does, the wait passes immediately and proves nothing, so the condition may need to check for a non-empty result instead.

The next start is simulated with TestApp.freshSession(), which I expect to leave the database in place, followed by building WelcomeActivity directly with Robolectric. The skip button, R.id.welcome_step_btn, should become visible once the ad loads, so I wait on isShown() while idling the looper. Its text should match "跳过 [1-3] s". A range keeps the check stable whichever tick of the countdown is on screen when I read it. The error message for that assertion carries the actual text. Clicking skip should start MainFragmentActivity.

Other files probably need changes for this to pass. The test app's fake server has to answer the splash-ad and shrine endpoints with an image payload. The floated view has to be an ImageView that the real tap handling treats as a click. That part I need to check in the float service.

The tests should pin down four things: the float appears when overlay permission is granted and the float is on for a plain user; a tap on the float opens WelcomeActivity; the ad is stored when the start is on wifi; and the next welcome screen shows the countdown and routes to the main screen when skip is pressed. Beyond the types used in the new code, I need to check that Duration and shadowOf are already imported in this class.